GifMovieView still calls several members by short, unclear names: single letters on the GIF metadata and GifDrawable, `a_2`, `p`, `u` and `z` on the icon drawable, and `rotateCanvas` on the rotation helper. They no longer match the descriptive APIs the other views now use. The view should keep its current behaviour through those readable APIs: height that follows the GIF's aspect ratio, a frame-count check for looping, a tinted filmstrip placeholder, canvas rotation, and falling back to the placeholder for a recycled frame. It also needs to stay in step with the rotation-helper rename made across the views.

Right now the view reads the GIF metadata through `d()`, `h()` and `g()`. It checks a frame's drawable with `x()`. It builds its placeholder from `CommunityMaterial.a_2.cmd_filmstrip` and styles it with `p`, `u` and `z`, using the colours #99DDDDDD and #77FFFFFF and the value 5. It rotates the canvas through `getRotationHelper().rotateCanvas`. None of these names says what it does, and they sit badly beside BitmapView, ModuleView and OverlapLayout. Those views are moving to `computeRotatedSize`, `applyToView`, `getRotate`, `isRotationEnabled`, `CommunityMaterial.Icon` and the icon drawable's `color`/`contourColor`/`contourWidthDp`. The helper rename probably means `rotateCanvas` is going away, so this view has to follow.

I map each call to its readable counterpart: `getHeight`/`getWidth` for the aspect ratio, `getNumberOfFrames` for the animated check, `isRecycled` for the frame check, and `applyRotation` for the canvas. I keep the arithmetic as it is: bitmap width times height, divided by width, still cast through float to int. I also keep the strict `> 1` frame test and the same colours and width of 5 for the placeholder, now given explicitly in dp. I am not rewriting the acquire/release flow or the padding translate, because those are not part of the problem. The risk lies in mapping each short name to the right readable one. Height and width in particular must not be swapped, or a non-square GIF gets the wrong height.

A test should pin down four things. A wide GIF must measure a height smaller than its bitmap width. A single-frame GIF in LOOP mode must not count as animated. A recycled or missing drawable must draw the placeholder. With no request or metadata the content must stay square. Other callers of the old helper and icon methods still need a look so that everything renames together.